The crawler breaks on sites whose "start reading" buttons, full-catalog links, or "next page" links use relative hrefs. Today those raw href strings are used as the next URL to fetch or follow. A path such as "/book/123/" or "list.html" therefore does not point at the site it came from, and fetching the chapter list or the following page of chapter text fails or gets the wrong page. The crawler should follow these links correctly whether they are written as absolute or relative URLs. Otherwise novels on many sites come back with missing catalogs or cut-off chapters.

In NovelCrawler, three places take an href straight from an element and treat it as a full URL. The read button found by the "点击阅读/开始阅读" selector overwrites finalUrl with its raw href. The full-catalog button's href becomes btnId, which is compared with finalUrl and then passed to fetchDocument. On chapter pages, the next-page anchor's href becomes nextHref after the empty, same-URL and "index" checks. Whenever a site writes these as relative paths, the string handed on is not a usable absolute URL. The fetch then fails or hits the wrong page, and the code falls back to whatever it does after that.

The fix is to resolve each href against the page it came from, which is finalUrl in all three spots. I'll use resolveUrl(base, href). I need to check that a helper with that signature exists in the class or a superclass; if it doesn't, I'll add one built on URL/URI resolution. I prefer this to Jsoup's absUrl("href") on the element. That only works if the Document kept its base URI, and I'm not sure fetchDocument sets one. Resolving explicitly against finalUrl doesn't depend on that.

Edge cases. For the next-page link, the filter conditions still run on the raw nextUrl, and only the kept value gets resolved. So the same-URL check compares a raw href to an absolute finalUrl. A relative href pointing back at the current page would slip past it, though the "index" check still applies to the raw string. For the catalog button, resolving before the btnId.equals(finalUrl) check makes that comparison more meaningful, because both sides are now absolute. Absolute hrefs have to pass through unchanged. Protocol-relative ("//host/path") and query-only hrefs should resolve the normal way. The "javascript" filter on the catalog button stays in place ahead of resolution. The read-button branch still falls back to the info-(\d+) regex when there's no href.

Tests should cover each of the three links. Given a base page URL and relative hrefs like "/book/1/" and "2.html", the URL that gets fetched should be the correctly joined absolute URL. Absolute hrefs should stay exactly as they are. The empty-href and "index" cases for next-page should still give an empty nextHref.